On the email binding screen, the verification-code countdown keeps running after the screen is closed. Its callbacks then update the view model of a destroyed activity, and they can hold that activity in memory. Starting the countdown a second time also leaves the earlier one running. Only one countdown should exist at a time, and it should stop when the screen goes away.

At present, smsTime disables the send button through mViewModel.btnEnabledClick. It then builds an anonymous CountDownTimer and starts it without keeping any reference. On each tick the timer writes mViewModel.millisUntilFinished and a seconds value, and on finish it sets btnEnabledClick back to true. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing into the old view model and keeps the activity reachable until it ends. If smsTime runs again while a countdown is active, two timers write to the same LiveData values and the display flickers between them.

I'll store the timer in a nullable field on the activity. Before creating a new one, I'll cancel the existing one, and I'll cancel it and null the field in onDestroy before calling super. I'm cancelling in onDestroy rather than onStop so the countdown survives a brief trip to the background. A test should check that a second smsTime call leaves only one timer driving millisUntilFinished, and that no updates arrive after destroy.